When copying a status file from a content URI into a local file, the input and output streams are only closed if the copy succeeds. If a read or write fails partway, both streams stay open and leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream on dest inside a plain try. It loops over a 1024-byte buffer, then calls output.close() and input.close() just before returning true. Any IOException thrown by openInputStream, the FileOutputStream constructor, read or write jumps straight to the catch block. That skips both close calls, and a stream that was already opened is left behind. The same thing happens with a runtime exception. On a device that copies many statuses, those leaked descriptors add up.

I'll move both streams into the resource header of a try-with-resources. They then close in reverse order on every path, and the existing catch for IOException still handles failures from closing, so the boolean result behaves as it does today. I'll keep the loop and its > 0 condition exactly as they are. A test should make the copy fail partway and then check that both streams end up closed.